Our validation patterns (SHA-256 digests, receipt ids, UUIDs) are held in a custom ReceiptValidator wrapper instead of the standard Kotlin Regex type. Every place that checks or searches with these patterns should use the standard regex type, so the wrapper is no longer needed and the matching behaves like ordinary Kotlin regex matching.

The default branch of LambdaDispatcher's invoke casts its captured target to ReceiptValidator and reaches into that object's pattern field to build a Matcher. It then calls find from index 0 and, on a hit, returns a MatchInfo over the matcher and input. Since Validators and MediaRepository now declare sha256Pattern, receiptPattern and uuidPattern as kotlin.text.Regex, whatever gets captured as target here is probably a Regex now. In that case the old cast would throw ClassCastException the moment this branch runs.

I'll cast target to Regex and get the Matcher from toPattern(), the public way to reach the backing java.util.regex.Pattern, rather than touching an internal field. The find-from-0 logic and the null result on no match stay the same. MediaTask already calls matches on a Regex. A test should run this branch with a Regex target and check both a found match and the null result when nothing matches.